The gift PK request methods (requestGiftPk, applyGiftPk, cancelGiftPk, respondGiftPk, getGiftPkState, getGiftPkRecord) declare their lifecycle parameter with the type `e` from the android.arch.lifecycle package. That name is unclear. Callers and readers cannot tell that they should pass the standard lifecycle owner, such as an activity or fragment. The same unclear type appears in the sibling PK and game-PK APIs. These methods should declare the standard LifecycleOwner type. Request behaviour and every other parameter should stay the same, so that the API reads and compiles the way the rest of the app expects.

Every public method in GiftPkApi takes its first argument as type `e`, imported from android.arch.lifecycle. It passes that argument straight into a new CallbackRequest together with the RequestListener, then executes the request. The argument is never used for anything beyond that hand-off. The type is therefore only a contract with callers and with CallbackRequest. Its name says nothing, so anyone calling requestGiftPk or getGiftPkState has to guess what to supply.

I will declare the parameter as android.arch.lifecycle.LifecycleOwner in all six methods and change the import to match. I keep the parameter names, order, final modifiers, request IDs and the anonymous CallbackRequest bodies as they are, so runtime behaviour does not move. One option is a small adapter type of our own, but that only adds indirection. Another is to drop the lifecycle argument altogether, but then CallbackRequest would lose whatever lifecycle binding it does with the owner. LifecycleOwner is the type callers already hold in an activity or fragment, so using it directly is the simplest fix.

The same unclear type shows up in PkManager (requestPk, cancelApply, apply, response, quit, callback and more) and in GamePkApi (getPkInfo, getPkRankList, getPkRecord, applyPk, randomPk, cancelPk and others). I will change those the same way so the package is consistent. GiftPkService uses unclear retrofit annotation names, `f` and `t` from retrofit2.b. They map to GET and Query from retrofit2.http, and I will switch them over while I am in this area. The paths and query keys such as "type", "torid", "fromrid", "isagree" and "hostid" must stay exactly as they are. I still need to check that CallbackRequest's constructor accepts a LifecycleOwner. If it still declares the old type, it must change too, or none of this compiles. Callers elsewhere in the project also need a look to confirm they pass a real lifecycle owner rather than something only assignable to `e`.

Since behaviour should not change, the check is mostly that everything compiles. A test should call each GiftPkApi method with an ordinary LifecycleOwner, for example a test activity or a fake owner. Where possible it should confirm that the right service endpoint is hit with the same query values as before, for instance requestGiftPk with "0278" reaching checkPk. It should also confirm that the listener still receives the result.